Several Robolectric test files still import Android classes they no longer use: View, ImageButton, PopupMenu, Toolbar, RecyclerView, ShadowPopupMenu, and others. These unused imports clutter the tests, trigger IDE and lint warnings, and hide what each test really depends on. The imports should be cleaned up so every import in the tests is actually used.

This test file still imports android.view.View, android.widget.ImageButton, android.widget.PopupMenu, androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowPopupMenu. Its remaining imports are location classes, the fused location client, Tasks, JSONObject, Robolectric and image helpers. The view and popup-menu imports were probably left over once toolbar or popup-menu checks stopped living here. Before deleting them, I'll search the file body to confirm none of these names is still referenced, because a wrong deletion would break compilation.

The same leftovers turn up in several sibling test files, so I'm cleaning them all together rather than one at a time. Each file gets its own check, since some still legitimately use View, RecyclerView or TextView. I'm removing imports only, with no behaviour change, so no new test is needed. The test suite compiling and passing as before is the check.